The trainer base class no longer builds against the current equipment core. It refers to brake, power-range and timing state it never declares. It also uses the old equipment type and level-scaling names, and marks methods as overrides that nothing above it declares. On top of that, when the training sets a new slope, the brake level the trainer writes never changes, so the resistance doesn't follow the course. The bike, elliptical and rowing trainers also rely on the base for manual brake steps and for authentication and power-mismatch handling. I want the base to compile, push slope changes to the device, and provide that shared behaviour.

Right now TrainerDevice reads and writes a lot of state it never declares. applyBrakeLevel compares brakeLevel with lastBrakeLevel. updateMetrics sets stopped and uses cadenceScale to turn cadence into a speed estimate. The subclasses use brakeOffset and brakeLevelTarget. The class also still uses `type` with EquipmentType2, `scaleLevel` and `reconnectLater`, which the equipment core no longer provides under those names. Several methods carry @Override: reconnect, dispose, resetDistance, setBrakeLevel, setPowerTarget, resetStartDistance and onFinish. Probably nothing in Equipment2 or the two interfaces declares them, so the annotations themselves break the build. I'll confirm that before I drop them.

The behavioural bug is in setFeatureValue. On FEATURE_SLOPE it calls applyBrakeLevel, but nothing ever stores the incoming value in brakeLevel. In the base class the write is guarded by `lastBrakeLevel != brakeLevel`, so it never sees the new slope. The fix is to assign brakeLevel from the value first and then apply it. lastBrakeLevel starts at -1 as a "nothing written yet" marker. With brakeLevel starting at 0, the first apply always writes. The bike and elliptical trainers override applyBrakeLevel and always write. They build brakeLevelTarget from slopeToLevel plus brakeOffset, clamped to the brake limits, so they also need brakeLevel to hold the slope.

I'll declare the missing fields on the base rather than on each trainer. All three subclasses share them, and updateMetrics, which is final in the base, needs stopped, lastTimeSeconds and cadenceScale itself. cadenceScale defaults to 1 so the existing speed formula is unchanged. For the manual brake steps, the subclasses' increaseBrake and decreaseBrake do the bounds checks against brakeLevelMin and brakeLevelMax and then call super. So the base only needs to move brakeOffset by one step each way, with no clamping of its own. Adding the clamp there would duplicate the subclass rules and could disagree with them.

The base also needs default handling for two protocol events. When authentication is refused, the session ends by disconnecting. When the device reports a power range of 0, the connection is renewed through scheduleReconnect. The same method replaces reconnectLater in the power-mismatch branch of updateMetrics. That branch keeps its guard, so it still reconnects only once until resetDistance clears powerMismatch. I'm making the class abstract because it is only ever used through the concrete trainers and shouldn't be created on its own. Whether the interfaces leave methods it doesn't implement still needs a look.

Besides this class, the subclasses need the same renames: equipmentType with EquipmentType, slopeToLevel and slopeFromLevel, and the map they register the slope feature in. The rowing machine's import of Characteristic moves to GattProtocol. Any caller that used the old names or created TrainerDevice directly needs checking. The treadmill checks in updateMetrics just switch to equipmentType and keep their logic.

Tests should cover these cases:
- Setting FEATURE_SLOPE on a base-behaving trainer writes BRAKE_LEVEL once with slopeToLevel of that slope, and setting the same slope again writes nothing.
- A second, differing power reading triggers exactly one reconnect until resetDistance.
- A non-treadmill sample with power at or below 5 sets stopped.
- Treadmill samples go through updateTreadmillData.
- On the bike trainer, increaseBrake stops raising the offset at brakeLevelMax, and applyBrakeLevel clamps the target.